Some procedures wrap the registry lookup result in an explicit (SimpleParticleType) cast before spawning particles. The cast is redundant noise. It also hides whether the registered type actually fits the spawn call. The spawn calls should pass the particle type as it is, with no manual cast, and spawning should behave exactly as before.

In Bulasma2Procedure, a 0.15 random check on a ServerLevel spawns particles through m_8767_. It passes NaModParticleTypes.INFECTEDNORMALPARTICLE.get() cast to SimpleParticleType at the entity's position, with count 2 and spreads 0.5, 1, 0.5 at speed 0.1. The cast seems to exist only because the generated code always adds one. If the registry entry's get() already returns a type that m_8767_ accepts, the cast adds nothing, and dropping it lets the compiler check the match. I will remove the cast and the SimpleParticleType import that then goes unused, and keep every argument the same.

The same cleanup applies to the DT and DT_2 calls in InfectedpigdeathOnEntityTickUpdateProcedure. In the same spirit, HurtprocedureProcedure drops the (float) on the literal 100. One thing still needs a look: the declared type of INFECTEDNORMALPARTICLE in NaModParticleTypes. If it is declared more loosely, removing the cast will fail to compile rather than misbehave. No new test is needed. A successful compile and unchanged particle behaviour in game are enough.